Files picked or recorded on the thread screen, such as a voice note, cannot yet be attached to a message. Nothing uploads them, holds them until the next send, or links them to that message. Users should be able to pick or record a file and see it wait in the sender box. It should then go out with the next message they send and afterwards appear on that thread's attachments screen. That is what makes the new voice-message sheet useful.

The current attachments-screen test in MessagesThreadViewModelTest seeds its data by calling SendMessageUseCase directly with a hand-built MessageAttachment ("att-1", "hw.pdf"). It then checks that MessagesThreadAttachmentsViewModel pages that one item. That proves paging works, but it never goes through the view model a user actually drives. Now that MessagesThreadViewModel gets uploadAttachment, which launches UploadAttachmentJob on viewModelScope, I want the test to follow the real path: upload, wait in the sender box, send, then page. This replaces the shortcut, and the MessageAttachment import goes away with it.

The rewritten test opens the thread and uses context.filesDir.path as the folder. It first offers "../outside.wav", a name that reaches outside that folder. Only after that does it upload "note.wav". The test waits for the view model's attachments list to hold exactly one entry and checks that the entry's file_name is "note.wav". So the bad name must not end up in the list, and the good file must exist under the folder. Next it sends "Voice note" and waits for the message's status to be 0. The sender-box list must then be empty, since the file went with the message. Finally, the attachments screen for "t1" should page exactly one item, and its id should equal the single attachment on that message rather than a hard-coded id. The doc comment also promises a cap of ten files in the sender box. The test does not exercise that cap, so I probably need to check separately that the job enforces it.